Repositories run their work on a generic scheduler from the request scheduler. The statement repository's PDF downloads, transaction reports and statement list fetches are among them, as are other repositories. These are blocking network and file operations. They should explicitly run on the I/O scheduler, so the threading intent is clear and the same across the codebase. The move from the old generic scheduler property should not change what callers receive.

In this statement repository, every chain ends with subscribeOn(requestScheduler.scheduler). That covers the wealth statement PDF, the transaction report PDF, the statement list, the statement PDF, and the cached per-account statement lookup. All of them are network calls. Several also write files through pdfResponseMapper and downloadFileManager. That is I/O-bound work, and the request scheduler offers an ioScheduler meant for it. Keeping the generic property hides the intent. It is also probably going away, since the biometric, wallpaper, wallet-card and location-consent repositories are moving to ioScheduler in the same effort.

I will replace each subscribeOn(requestScheduler.scheduler) with subscribeOn(requestScheduler.ioScheduler) and leave the operators untouched. For the cached account statements, the Single.just(cached) branch keeps no subscribeOn, so a cache hit still returns on the caller's thread. Only the fetch path moves. I am not adding observeOn anywhere. Callers that touch the UI must still switch threads themselves, as they presumably do now. I still need to check the remaining files that use requestScheduler.scheduler, and any test fakes of the request scheduler that have to supply ioScheduler. A test should build the repository with a request scheduler whose ioScheduler is a TestScheduler. It should assert that a PDF download and a statement list emit only after that scheduler is triggered. It should also check that a cached account statement returns at once.